Colour lookups in the floating action button's border drawable go through a project-local helper in the `content` package. The same job is done the same way elsewhere by several near-identical in-house `ResourceUtils` classes, each in a different package. The stroke gradient colours should come from the standard AndroidX compat lookup, so that one maintained API replaces duplicated wrappers.

When `FloatingActionButtonLollipop` builds its `BorderDrawable`, it resolves four stroke colours through `ResourceUtils.getColor(context, ...)`. These are `design_fab_stroke_top_outer_color`, `design_fab_stroke_top_inner_color`, `design_fab_stroke_end_inner_color` and `design_fab_stroke_end_outer_color`. The helper is imported from `content.ResourceUtils`. Other modules import differently packaged `ResourceUtils` classes (`util`, `resources`, `app.util`), so the same colour and drawable lookup is copied in several places. `ContextCompat.getColor(Context, int)` takes the same arguments, and it is probably what these helpers already wrap. Swapping the import and the four call sites should keep the gradient colours the same. That needs a quick check that the local helper does nothing extra, such as theme handling.

This is part of a wider migration: other files are switching their colour, drawable and broadcast helpers to `ContextCompat` and `LocalBroadcastManager`. Some Kotlin files alias `ContextCompat as ResourceUtils` so their call sites stay as they are. Here I call `ContextCompat` directly, because the file is Java and cannot alias an import. Once nothing references `content.ResourceUtils`, it may be removable, but that still needs a look. A test can check that the border drawable still gets the four resource colours in top-outer, top-inner, end-inner, end-outer order.